The login screen's option to resend the activation e-mail doesn't send one. It only pushes a site update and then shows the bare username, so users who never got or lost their verification mail cannot get another. The option should send the logged-in user a new verification mail and say which address it went to. Leaving the login screen should also stop any login or forgot-password call still running.

Today `fetchUsername` reads the site id from `clientStore.getGym()` and, if there is a session user, calls `updateSite` on the staff API. On success, `onUsernameFetched` passes only the raw username to `callback.onErrorMessage`. Nothing is mailed. The site id is also read before the session-user check, so it is fetched even when no request goes out. I want to call `verifyEmail` on the staff API instead, passing the session user's id as a string and `SessionManager.getToken()`, and keep the same success and error handlers. The site-id lookup is no longer needed, so I drop it and everything stays inside the null check. On success, the message becomes a formatted `activation_email_sent` string built around the username. I still need to check that this resource exists and takes one argument.

The presenter extends `BaseViewDomain`, and `loginRequest` and `forgotPasswordRequest` can outlive the screen. I'll override `cancelRequests` to cancel each one when it is non-null and then null it out, so a second call does nothing. Tests should cover three things. With no session user, `verifyEmail` is never called. A success delivers the formatted message, naming the username, through `onErrorMessage`. Calling `cancelRequests` with either or both requests unset neither throws nor calls cancel twice.